Tests that call App.start more than once in a test class, or after an earlier start, leave the previous AcxdIndexAct screens alive. Their bus observers keep reacting, and a leftover last-navigate time can block the next navigation. Each start should behave like a fresh process, so screens from earlier starts cannot interfere with a new run.

Today App.start builds a new AcxdIndexAct with Robolectric, runs setup and forgets the controller. The earlier activity is never paused, stopped or destroyed. Its fragments and bus observers stay subscribed and can react to events meant for the new screen. Router's last navigate time also carries over. With the real module_flavors routes registered at startup, Home now navigates on its own (to login, then to role selection), so a stale throttle or a stray observer would probably swallow or duplicate that navigation.

I'll keep the controllers in a list. On each start I take every earlier one through pause, stop and destroy, wrapped in runCatching, because an activity a test already finished or half tore down may throw. Then I clear the list and reset Router.setLastNavigateTime to 0 before building the new activity. This is better than a per-test teardown because it needs nothing from each test class. A test should pin down that a second start lands on the expected top fragment.